When a walk-in reception is submitted and the server creates the service order while the screen is stopped (for example the app goes to the background), the new order never opens. The user comes back to a spinner, and the order exists but nothing navigates to it. The same happens on the OTP screen when verification or a resend finishes while the screen is stopped. The result of a completed action should be kept until the screen is visible again, and then acted on once. Separately, the walk-in reception view model and several others should be created through Hilt like the rest of the app.

Right now `WalkInReceptionViewModel` reports a created order through a `MutableSharedFlow<Long>` with `extraBufferCapacity = 1` and `emit`. A SharedFlow with no replay delivers only to collectors that are active at that moment. If the screen collects only while started, an emission that lands while it is stopped goes to no one and is lost. The order-creation branch also leaves `_state` at `Loading` on success, so the screen is left on the loading state with no navigation. The OTP view model has the same shape for `Verified` and `Resent`.

The fix I want is a buffered `Channel` exposed through `receiveAsFlow()`. A channel holds each value until some collector receives it, and each value goes to exactly one collector. That is the right meaning for a one-shot navigation event. I'm not choosing `replay = 1` on the SharedFlow. It would re-deliver the last order id to every new collector, so a rotation or a return to the screen would reopen an order that was already handled. I'm also not choosing to put the id into `_state`. That would force the screen to write back a "consumed" flag. With `Channel.BUFFERED`, `send` suspends only if the buffer fills, which one event per request won't do. The public type becomes `Flow<Long>`, so any screen code that expects a `SharedFlow` probably needs a quick look, but `collect` keeps working. Only one collector should consume it, and that fits a single screen.

Apart from the channel, the class is missing `@HiltViewModel` even though it has an `@Inject` constructor. `hiltViewModel()` requires that annotation. I'm adding it here and on the other settings, provider and service view models that lack it. While in the detail view model, I'm also clearing `uploading` when a photo reload fails after a successful upload, so the flag doesn't stick.

A test should run `createWalkIn` to success with no collector attached, then start collecting `created` and assert it gets the id exactly once. A second collection should get nothing. A failure should set `Error` and emit no event. The OTP events need the same checks.